Two share tests use placeholder URLs with bare single-letter hostnames for the share target and image. When the share code reaches out to these URLs, resolving such names depends on the machine's DNS, so the tests can stall or behave differently from one environment to the next. The tests should fail fast and identically everywhere, without depending on name resolution or outside network access.

In ShareManageTest, the OverrideUrlUtils.share check builds a ShareItem whose target is a bare-hostname URL. The page-share test passes JSON through bridge.share with both an imageurl and a targetUrl of that kind, then asserts that shared() returns them unchanged. If anything in the share path, probably the image loading or a link preview, opens a connection to these URLs, the hostname has to be resolved first. On a developer machine, CI or an emulator, that lookup can time out, be slow, or be answered by a search-domain suffix. The test then depends on its surroundings rather than on the sharing logic.

My plan is to keep the tests and switch these URLs to a loopback literal on a port where nothing listens. No resolver is involved, and any connection attempt is refused at once. Mocking the network layer would be heavier and would touch production wiring, and this only needs a test edit. The assertion in the page-share test must change together with the JSON so it still checks that title, content, image and target pass through exactly. The encoded targetUrl inside the later local share query is left alone for now; it probably needs a look to see whether it is ever fetched.